Activity request codes are scattered as bare numbers across screens: the home screen's scan result is 1009, project switching is 1112, and others are 1111, 24, 21 and 22. Callers and launched screens must agree on these values by hand, so a typo or mismatch silently drops a result. Every screen should take these codes from one shared, named source, so that the pairs stay in sync and the intent of each check is readable.

In MainActivity, onActivityResult handles its own scan only when requestCode is the literal 1009 and resultCode is RESULT_OK. Every other result goes on to the fragments. The same pattern appears elsewhere. SelectProjectActivity starts with 1112, and MineFragment matches 1112. FindPswActivity and PatrolPhotoActivity use 1111, the dialling-code picker uses 24, and the photo handlers use 21 and 22. Each pairing only works because two places happen to repeat the same number. I am moving the app-level codes into a shared Constants class, so MainActivity checks Constants.REQ_SCAN_CODE.

Where ConstantUtil already has a named code, as for the dialling-code picker and picked photos, I reuse it rather than defining a duplicate. The scan launcher probably has to switch to the same constant, or it will no longer match; that still needs a look. The comments that quote numbers should refer to the names instead. Behaviour stays the same only if each constant keeps its old value, and a test should check that the scan result is still handled and not forwarded.